When a user saves a pattern list in the files folder, the filename they type is used as given. A name with a path separator, "..", or a control or reserved character can end up outside that folder or fail to save. Such names should be refused with a clear error message.

The util file has helpers for rounding doubles and for looking up string resources through the Compose resources API. Nothing checks a filename before it is joined onto the files folder. A storage layer that reads and writes JML files with okio probably does no checking of its own; its write helper creates parent folders as needed. So I am adding jlErrorIfNotSanitized here, next to jlGetStringResource. It throws JuggleExceptionUser with the localized error_saving_disallowed_character text, so callers can show the message in the usual way for user errors.

The rule is to reject any name that contains "..", any character below space, or any of / \ : * ? " < > |. I use one disallowed set on every platform instead of asking the file system what it allows, because a name that is fine on one OS should not fail on another. The ".." check is a substring test, so a name like "a..b" is also rejected. That is stricter than needed, but it is simple. An empty name passes and probably needs to be handled by the caller. The string resource must exist in every locale, and each save path has to call this function before it builds a Path. Tests should cover each reserved character, a tab, "..", and plain names with spaces or Unicode passing.